The WebView on the shop product detail screen gets its transparent background from a bare literal 0. That works, but readers have to know that 0 means fully transparent, and the comment leans on that fact. The intent should be obvious from the code itself, and the screen should look exactly the same.

In the setup code, shop_babycontent_webview.setBackgroundColor is called with 0, and right after that the background drawable's alpha is set to 0 so the WebView does not paint over the layout behind it. A colour int of 0 is ARGB zero, which is fully transparent. The behaviour is correct, but the literal hides the intent, and the comment has to say "colour 0 is fully transparent" to explain it. I'll pass Color.TRANSPARENT instead. That needs an android.graphics.Color import. The value is the same, so nothing changes at runtime.

I'll also reword the comment so it describes a transparent background and no longer explains a magic number. The getBackground().setAlpha(0) call stays as it is, and so do the surrounding findViewById lookups. Since behaviour is identical, there is nothing new for a test to pin down. A quick visual check that the content behind the WebView still shows through is enough.